The home presenter looks up the installed app version name by querying the package manager itself. That lookup logic likely exists elsewhere in the project too. It should use the project's shared device utility so the version lookup lives in one place. The existing "5.4.1" fallback must stay the same.

Right now installedVersionName() calls PlusClub.get().getPackageManager().getPackageInfo(...) directly. It catches PackageManager.NameNotFoundException and returns "5.4.1" when that exception is thrown or when versionName is null. DeviceUtil in the utils package probably already wraps this lookup. I want to delegate to DeviceUtil.getVersion(PlusClub.get()) and keep the null check with the same "5.4.1" fallback. That way the presenter no longer touches PackageManager, and its import can go. Before relying on this, I still need to check what getVersion does on NameNotFoundException. If it returns null, the fallback covers it. If it returns something else, such as an empty string, or rethrows, the behaviour changes.

The call sites of installedVersionName() stay as they are, and nothing else in this class needs to change. A test should pin two cases: the returned name when DeviceUtil reports a version, and "5.4.1" when it reports null.